The "empty or zero" check on numeric inputs is a long chain of string comparisons, copied into the drum diameter screen and several other screens. It is hard to read and easy to let drift. I want one short, equivalent check everywhere, with accepted and rejected inputs unchanged.

In the save handler of `DrumDiameterFragment`, the text from `edit_first_val` is compared to "", ".", "0.", "0.0" and "0", then tested against the regex `[0.]*`. `String.matches` must match the whole string, and `[0.]*` also matches the empty string. So every one of those literal comparisons is already covered by the regex, and the equality checks are dead weight. The same chain appears in the traverse distance, flange diameter and reel distance checks and in the `ifEnteredValuesValidFor` helpers of the favorites activities. I plan to cut each one down to the single regex test.

I am keeping the regex rather than parsing to a number. Parsing would change behaviour for inputs like ".." or "0..0", and it would need exception handling. The current rule rejects any string made only of zeros and dots, and this cleanup should keep that rule. A test should pin down that "", ".", "0", "0.", "0.0", "00" and "0.00" are still rejected, and that "1", "0.5" and "10" are still accepted.